The wrench's repair behaviour has a few gaps, and I want the tests to pin down the intended rules. Sneak-clicking with the wrench should only do something when there is real wear to mend. On a machine without wear, or on plain stone, it should pass, with no durability cost, no chat message and no count towards the repairman advancement. Wear smaller than one repair step should still be mended, down to exactly 0% and never below. A wrench that has used all 30 of its uses should still do its last repair and then break. Separately, every eln3 block and item should show a translated name in every supported language, never a bare `.name` key.

Today a sneak-right-click with the wrench on a worn machine lowers its wear by one step. The existing test walks a generator at 35% and a furnace at 20% through the readings 25%, 15%, 5%, 10% and 0%. Each repair adds one point of damage to the held wrench, and the fifth repair grants REPAIRMAN. What that test does not cover is everything around the edges: clicks where there is nothing to repair, wear that is smaller than a step, and a wrench at the end of its life. Those are the cases I want the new behaviour to settle.

The rules I'm settling on are these. If the target has no wear, or is not a wearable machine at all, the click returns PASS. That means no message in chat, no damage to the wrench, and no increment of the repair counter. Without this, a player could earn the advancement by clicking stone five times. If wear is above zero but below one step, for example 4%, the repair still counts as a SUCCESS and clamps the wear to 0% rather than going negative. It also counts as a single repair, so one click must not grant REPAIRMAN. A wrench whose damage is already 30 still carries out the repair, taking 50% down to 40%, and then breaks, leaving an empty hand. Doing the repair before the wrench breaks feels right to the player. Refusing the click would make the last use pointless.

The repair count is kept per player for the whole run, across worlds, in a counter named "repair_steps". Because of that, the existing five-step test could inherit repairs from another test that ran earlier in the same JVM. It needs to reset that counter to 0 before it starts. Resetting it in the test is simpler than making the counter reset per world, since a per-world reset would change what the advancement means.

For names, the language loop should go through the block and item registries. Every entry in the eln3 namespace should have a display name that does not end in ".name", which is what an untranslated key looks like. The assertion message should carry the offending name or key, so a failure points straight at the missing entry. Checking the whole registry this way is better than keeping a hand-written list, because new blocks are covered automatically.

Two other tests rely on a generator burning a gasoline canister. The plain FUEL_GENERATOR may now explode on gasoline at random, which would make those tests flaky. Both should place IMPROVED_GENERATOR instead, with a short comment explaining why. In the sound test, the generator also seems to need a moment to spool up before its loop sound starts. A fixed two-tick wait is therefore fragile, so the test should tick once at a time, up to 40 ticks, until a second sound is playing. It then asserts the exact pair, MotorLoopSound and GeneratorLoopSound.

The new wrench test should cover all of the above. It alternates five clicks between an unworn generator and stone, expecting PASS each time, an unchanged chat size and damage still at 0. It then loads 4% wear and expects SUCCESS, "Wear: 0%" and no REPAIRMAN. Finally it sets up a wrench with 30 damage on a machine at 50% wear and expects SUCCESS, an empty hand, and "Wear: 40%". I still need to check that the wrench's maximum damage really is 30 and that it breaks on the use after that.